ImageUtils can leak resources. When saving a bitmap fails partway, its output stream stays open. When looking up a gallery image path, an empty cursor or a missing column can crash the lookup, and the cursor is not always closed. Callers should get null instead, with nothing left open.

The bitmap save opens a FileOutputStream, calls bmp.compress, then flush and close in sequence. If compress or flush throws, the catch block logs and moves on, but close never runs, so the file handle leaks. The path lookup calls cursor.moveToFirst without checking its result. It passes getColumnIndex straight to getString, so an empty result set or an index of -1 throws before cursor.close is reached. I'll wrap the compress and flush in a try/finally that always closes the stream. The outer catch still handles errors as before. I'm not switching to try-with-resources, since the Android API level this project targets probably needs checking first.

For the cursor, I'll start picturePath at null and only read it when moveToFirst returns true and the column index is non-negative. All of that goes inside a try/finally that closes the cursor. The existing null-cursor early return stays as it is. Tests should cover three cases: an empty cursor returns null and gets closed, a missing column returns null, and a normal row still returns the path.